When a ball comes to rest, the game goes straight to the result: the pins are counted and the number knocked down appears. Players never get to see the throw again, and the strike or near-miss is over before they can take it in. After each throw, the game should play it back at half speed, smoothly, with the camera following the ball. Pressing 5 should skip straight to the result. Either way, the result must show every body exactly where the throw left it, and the count must match what was seen.

Today the rolling sub-state steps the bodies, moves the ball and, once `ball.state == 64` and `atRest()` holds, counts the fallen pins. It then puts the count up with `Ship.createText` and drops to sub-state 0, where 5 moves on to the next ball. Nothing about the throw is kept. To replay it, I have to capture it while it happens. Re-running the physics would not do, because steering input and any nondeterminism would make a second run drift.

Each body already has `saveState`/`loadState` on an int array, so I'll record every lander's state once per frame into one flat buffer. I'll use a fixed stride per body and per frame, 11 bodies of `RECORD` ints each, with a `REPLAY_FRAMES` cap so it is a single static allocation and not a growing list. `recorded` counts the frames and resets to 0 when a new ball is placed. The record is taken after the step, in the same tick as the rest check, so at least one frame always exists when the replay starts.

When the ball comes to rest, I'll go to a new sub-state 10 instead of showing the result. There, `replayTick` advances by one per game frame. An even tick loads frame `replayTick/2` as is. An odd tick loads it blended with the next frame, which I pass as the extra offset to `loadState`, and I set `interpolate` while it runs. That gives half speed without stutter. The replay ends when `replayTick` reaches `2*recorded - 2`, so the blend never reads past the last frame, or earlier if 5 is hit. Both paths go through one helper. It clears `interpolate`, loads the last recorded frame, counts the fallen pins, shows the label and sets sub-state 0. Counting after that load means the number matches the final recorded positions, whether the player skipped or not. The camera needs care. The ball apparently reports its moves only once drawn, so the old `updateLocation(0, 0, 0)` won't track a replayed ball. I'll add `followBall()`, which points the camera at the ball's scaled y, and use it at placement, on every replay tick and at the result.

Tests that throw and then inspect pins or the label now need to skip the replay first with a key 5 press and release. The throw helper should wait for sub-state 10, not 0, and the rack loop must treat 10 as something to skip. One existing wait on sub-state 0 probably needs another look. New tests should pin down three things: a few frames into sub-state 10 the ball has moved from where it rested; after the replay every body's x, y, z and state match the last recorded frame; and 5 lands in sub-state 0 with `replayTick` still short of `2*recorded - 2`.